The room data model's video-loading methods have misleading names. `replaceVideos` does not replace anything; it only adds to a running count. `getPosition` and `getPageSize` are not a position or a page size either. Anyone reading how the next load's start index is computed will misunderstand the pagination. The names should say what is counted. Loading behaviour must stay exactly the same.

On VideoDetailModule, `replaceVideos` adds the incoming list's size to `loadOriginalVideoListSize`, counting null as 0, and the total only goes back to 0 in `resetState`. `getPosition` returns that running total. `getPageSize` returns `entranceImportOriginalVideoListSize`, which is the size of the list last passed to `appendVideos`, before filtering. The presenter's `getLoadStartIndex` adds the two together. Its comment talks about a page size of 20 and a position of 40, which invites the wrong idea. The presenter calls `replaceVideos` on successful loads, only for non-empty lists in the non-topic branch but for any list in the topic branch, and in the merge path before `mergeVideos`. The word "replace" next to a real merge makes that flow hard to follow. The arithmetic itself is correct, so I won't make the method really replace anything. A rename is enough: the accumulating method becomes `addLoadedVideoCount`, and the two getters become `getLoadedVideoCount` and `getImportedVideoCount`.

The rename has to be made in the RoomDataModel interface, in the module, and at every call site in the presenter. Other implementers or callers of the interface still need a look. The `getLoadStartIndex` comment also needs a look, because it still uses the old vocabulary. A test should check four things: the start index equals the imported count plus the accumulated loaded count; the count accumulates across several loads; a null list adds nothing; and the count is back to 0 after `resetState`.